The Robolectric tests that drive the multitenant app through its real screens depend on the order they run in. Static state survives from one test to the next inside a sandbox: API endpoints, the deep-link flag, the multitenant flag and, above all, stored preferences. The device id that the app reads at start is also empty under Robolectric. Some waits give up too early on slower flows, and the sign-in helper makes every caller wait for the same thing. I want each test to start like a fresh install on a real device, so results stay the same whatever the order.

The shared test base, AppTest, starts the test server in backend(), which probably runs before each test. Because Robolectric 4.18 starts no manifest content providers, it also starts two of them by hand: FirebaseInitProvider and the androidx startup InitializationProvider for WorkManager. After that it resets nothing. Robolectric keeps loaded classes and their static fields across the tests in a sandbox, so whatever one test leaves in QualeVioApi.endpoints, DeepLinkHelper.isComingFromBranch or MyPreferences is what the next test finds. MyPreferences is the worst case: it holds on to the first application's SharedPreferences, so a login date, an activity link or a logged-in user from an earlier test can change how a later one behaves.

For this reason I want backend() to rebuild the state a new process would have. It sets QualeVioApi.endpoints from ConfigHelper.baseUrl, clears isComingFromBranch, and saves the multitenant flag as true, since every real start goes through the launcher and the launcher saves it. Robolectric's secure settings have no ANDROID_ID. I put a fixed value there and copy it into FCApp.mDeviceId, which FCApp would normally read when it starts. That way code that uses the device id sees a real-looking value and not null.

For preferences, I could call clear on each key through MyPreferences' own API. That would miss any key added later. A better fit is an @After hook that reaches the static sharedPreferences field by reflection and clears the whole store with commit(). Using commit and not apply means the clearing is finished before the next test starts. The next start then finds an empty store, which is exactly a new install. The reflection depends on the field's name, so if that field is renamed the hook fails loudly instead of silently skipping the clear.

I am also dropping the manual start of InitializationProvider. The daily notification worker test now builds its own WorkerParameters and calls doWork on an executor, the way WorkManager would run it. It no longer needs WorkManager to be initialised and to schedule work when the app starts. Only Firebase's provider stays, and I will update its comment to match. I still need to check that nothing else in the test suite depends on WorkManager being initialised.

waitUntil gives up after a fixed number of rounds. Each round idles the main looper and sleeps 20 ms, so raising the count from 500 to 1500 roughly triples the longest wait. That gives slower login and network flows room to finish without slowing down the tests that finish quickly.

signIn currently blocks until the password screen has started some activity. Callers really want different things: some want HomeActivity itself, and some only need UserHelper.isUserLoggedIn(). So signIn should click and return the password screen straight away, and each caller waits for what it needs. UserHelperTest uses next(..., HomeActivity) and logs out from Home. LauncherActivityTest waits for isUserLoggedIn before it launches. The doc comment should say that Home starts once the login has gone through. The tests should pin down that runs are independent of order: a logged-out deep link stores the activity and, not known yet, its community, the worker posts a notice after fifteen idle days, and logout returns to the launcher.